Paged list loading across the app goes through a helper class, `a_2`, whose method names `m` and `w` say nothing about what they do. That makes every call site hard to read and review. The helper should carry descriptive names, and every caller should use them with unchanged behaviour.

The FAQ list in `SettingsRefreshViewModel.list` builds a GET to "/commonContent/helpPage" with a pageNumber parameter. It calls `a_2.m(Faq::class.java, PageResult::class.java, param)`, awaits the result inside `runCatching`, and turns the outcome into a `PagingStatus`. Other loaders use the same pattern: the backpack, privileges, store, moments, gifts and fans lists. Some of them also call `a_2.w` to log a success message. I am renaming the class to `RequestHelpers`, `m` to `awaitPage` and `w` to `logWithFlag`. A pure rename keeps the arguments and return types the same, so no call site needs any other edit.

The helper class and every importer have to change together, or the build breaks. Other importers probably exist beyond the ones I know of, so I need a project-wide search for `a_2` before I finish. Nothing here changes at runtime, so compiling cleanly is the main check. A test of one paged loader, for example the FAQ list, should show that pageNumber, records and hasMore still reach `PagingStatus` as before.